In the unique-Artikelnummer import validation constraint, the prepared statements are never closed. The one that selects duplicate Artikelnummern is opened in two places and left open, and so is the batch-delete statement used when duplicates are removed. Only the result sets are closed today. During long imports, or when many validations run on the same connection, these statements pile up and hold database resources. Every statement these methods open should be released once they finish, whether they end normally or fail with an SQLException.

Both methods call conn.prepareStatement for SQL_SELECT_DUPLICATE_ARTIKELNUMMERN and then put only the ResultSet in a try-with-resources block. The ResultSet gets closed, but the PreparedStatement that produced it never does. The delete path is worse. It reassigns preparedStatement to a new statement for SQL_DELETE_ROW_WITH_ID, adds one batch entry per id in idsToDelete, calls executeBatch and returns the summed counts through ArrayUtils.intArraySum. Nothing closes it, and if executeBatch throws, it is leaked as well.

The smallest fix that keeps the existing variable flow is to bring the already-prepared statement into try-with-resources under a new local name: selectStatement for the two selects and deleteStatement for the delete. The ResultSet then comes from selectStatement.executeQuery() in the same resource list. Resources close in reverse order, so the ResultSet closes first, then the statement. I could move conn.prepareStatement inside the try header instead. But the method reuses the preparedStatement variable for the delete later on, so aliasing keeps the change local and doesn't restructure the method. One gap stays either way: if prepareStatement itself throws, nothing has been opened, so nothing leaks. Any exception between prepare and try would leak the statement, but nothing sits between them except the declaration of idsToDelete. The return moves inside the delete try block, so the statement closes after the sum is computed. The result stays the same.

A test should mock the Connection and PreparedStatements and verify that close() is called on each one. It should cover the normal path and the path where executeQuery or executeBatch throws SQLException. It should also check that the returned count still equals the sum of the batch results.